The company topics list still treats each item as the old `Topic` entity. The rest of the app now models topics and subscription items as `Comment`: the detail intent builder's `setTopic`, the DAO registration and the shared topic views. This adapter therefore no longer lines up with the code around it. It should parse, compare and bind company topics as `Comment` objects so the list works with the unified model again.

Today `TopicsByCompanyAdapter` builds items with `Topic.fromJson` in `parseTopic`. It casts items to `Topic` in `sameItem` and in the view method that calls `TopicReplyView.bind`. `isSameTopic` takes two `Topic`s and matches them on `getCommentId()`. Elsewhere the intent builder's `setTopic` now takes a `Comment`, and the company activity's click handler casts the clicked item to `Comment`. `DaoSession` registers `topicDao` under `Comment.class`. So a `Topic` coming out of this adapter would not fit the click handler's cast. `TopicReplyView.bind` probably expects a `Comment` as well, though that still needs a look.

The simplest fix is a type swap throughout the adapter, not a converter from `Topic` to `Comment`. `Comment` has its own `fromJson` and `getCommentId`, so the parsing and identity logic stay as they are. `parseTopic` is public and meant to be overridden, so any subclasses overriding it must now return `Comment`, and I need to check for them. `isSameTopic` still assumes a non-null comment id on both items. A test should parse a JSON page, confirm the items are `Comment`s, and check that `sameItem` matches two items with equal comment ids.